Several Robolectric fragment tests each declare an identical nested `Host` activity: an AppCompatActivity that applies the app theme before `onCreate`. This duplication means any change to how test fragments are hosted has to be repeated in every test class. The fragment tests should share one themed host activity, and their behaviour should stay the same.

StreakDetailsBottomSheetTest, UserTimelineFragmentTest, DynamicTestFragmentTest, ChapterWiseTestsFragmentTest and ExploreCourseFragmentTest each carry their own `public static class Host extends AppCompatActivity`. Each copy calls `setTheme(R.style.Theme_Valmerix)` before `super.onCreate`, and each test builds it with `Robolectric.buildActivity(Host.class).setup()`. The copies are identical. They exist only because a fragment or bottom sheet needs an AppCompat-themed activity to attach to. I'll pull this into one top-level test class in the `com.valmerix` package, next to `TestBackend`, which three of these tests already use as shared test support. Making it a base class the tests extend would be the wrong fit, because the tests don't inherit anything. They only instantiate the activity.

The theme has to be set before `super.onCreate`, as it is now, or AppCompat widgets and the bottom sheet probably fail to inflate. After the move, each test needs its imports cleaned up. In StreakDetailsBottomSheetTest, `Bundle`, `AppCompatActivity` and `R` become unused, but other files still use `Bundle` or `R` elsewhere and keep them. No new test is needed. The existing tests passing unchanged against the shared host is what matters, since the activity's behaviour stays the same.